The grab-ticket task detail screen has two problems. If Android kills the app's process and later recreates this screen, the screen has no task to show, because it reads the task only from a static field that is set when the screen is opened normally. Also, deleting a task from this screen removes the stored row, but a grab that is running for that task keeps going. The screen should work after the process is recreated, and deleting a task should also stop its grabbing.

Right now start() puts the TaskObject into the static taskObject field and then launches an intent that carries nothing. init() and the click handlers read only that field. When the system recreates the activity in a fresh process, nothing has called start(), so the field is null and the screen fails as soon as it touches the task. The fix is to send the task along in the intent as well, using putExtra("task", task). In init(), I only fall back to getSerializableExtra("task") when the static field is null. Normal launches behave as they do now, and a recreated screen gets its task back. This relies on TaskObject being Serializable. I expect it is, since the grab handler already passes it through a Bundle with getSerializable, but that needs a check. Dropping the static field altogether would be a wider change than this calls for. I also update the class and field comments.

For deletion, btn_ok currently calls taskDao.deleteTask and closes the screen, while GrabTicketManager keeps the task's runnable in taskRunable. I call stopByTaskId(taskObject.getTaskId()) before the delete, so that no new grab starts for a row that no longer exists. The grab thread reads taskRunable while this happens, so the manager should guard that map with a lock, and that change goes with this one. The test should open the detail screen from the started intent with the static field cleared, check that the train shows, delete the task, and then assert that no stored tasks remain and that taskRunable is empty.